The web-view activities keep their AQuery helper in a field named jsBridge, which wrongly suggests a JavaScript bridge and misleads readers. Several activities also assign AQuery results to throwaway locals only to call one method on them. The code should read clearly while behaving exactly as before.

BaseWebviewActivity creates an AQuery in initViews and stores it in a protected field called jsBridge. The field has nothing to do with a JavaScript bridge. Subclasses use it only for view lookups: setting the share and vote button listeners in the comment bar, and hiding commentActionBarRoot in BrowserWebviewActivity. I'm renaming the field to aq, the usual name for an AQuery instance, in the base class and in every subclass that reads it. Before finishing, I still need to search the project for any other jsBridge reference.

While updating those call sites, I'm also dropping the one-use locals such as commentActionBar and chaining the calls directly, since AQuery returns itself. That lets the AQuery import go wherever it becomes unused. The basketball activities get the same chaining on httpClient, but I'm leaving that field's name alone here. Nothing should change at runtime. The test is that the share and vote buttons still respond to clicks and the browser activity still hides the comment bar.